Every link a page follows currently loads inside the app's web view, including external sites. That gives those sites the same view the app's own pages use, alongside the xLinkBLE bridge. Only the app's own pages should load in the view. Any other link should open in the device's browser.

Right now shouldOverrideUrlLoading in XWebViewClient calls view.loadUrl on whatever URL arrives and returns true. A link to an outside host therefore ends up in the same WebView as the app's pages. That view also carries the xLinkBLE bridge. The view only needs to host the app's own pages. The clearest way to say "own pages" is the folder that BuildConfig.weburl lives in, which is everything up to and including its last slash. I compute that prefix once as a constant and test each URL with startsWith. Matching a folder prefix keeps sibling pages working. Matching the exact host would be looser than I want, and a hard-coded list would go stale.

Any URL that doesn't match gets an ACTION_VIEW intent through mContext. I still return true in both branches, so the WebView never handles the navigation itself. If mContext isn't an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so I should check how it's set. The test should show two things. A sibling page such as next.html loads in the view. https://example.com/ leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.